Banner settings still carry a "background" value and a listener from the old api package. Banners are now identified by the ad unit id written in their "adid" attribute, for example "banner-17". The settings object should hold that id instead, so the view factory and click handling can report which ad unit was shown or clicked. It should also take the new banner listener.

AdConfig currently stores an api.AdViewListener and an api.BannerBackground. resume() and setHidden(boolean) read the listener into a local, skip it when null, and catch and print any exception it throws. getBackground() hands the BannerBackground to callers. AdViewFactory now wants an adapi.AdUnitId from settings.getBackground(). The new BannerClickListener appends "&adid=" plus that id to the offer wall URL, or leaves it off when the id is null. So AdConfig has to carry the parsed ad unit id. Its listener has to be the new adapi.AdListener, which declares exactly resume() and setHidden(boolean). Because of that, the forwarding and exception handling stay as they are, and only the types change.

I'm keeping the field and getter named background and getBackground rather than renaming them. That keeps call sites such as AdViewFactory working with only a type change, though the name no longer describes the value well. A null id has to stay legal: AdUnitId.parse returns null for non-numeric text, and the click listener already handles null. The constructor and whatever code builds AdConfig from the AttributeSet still need a look, so they pass an AdUnitId and an AdListener. A test should check three things: resume and setHidden reach the listener and swallow its exceptions, a null listener does nothing, and getBackground returns the same AdUnitId it was given, including null.